In SplashInstallPresenter, the field that holds the keyboard app's package name is called `installKey`. That name reads like a licence or install token, not a package name, so the install-check logic is easy to misread. It should be renamed to say plainly what it holds, with no change in behaviour.

The presenter gets its value from KeyboardHelper.INSTANCE.getKeyboardPackageName(context) in the constructor. Its only other use is in onDestroy, where PackageUtils.isPackageInstalled decides whether to call KeyboardInstallNotificationService.scheduleReminder. The value is a package name, but the field is called `installKey`, which suggests something else and makes onDestroy harder to follow. The fix is a straight rename to `keyboardPackageName`, matching the getter it comes from.

I considered dropping the field and calling the helper directly in onDestroy. I'm keeping the field instead, because the helper may do real work and the value is fixed for the presenter's lifetime. The field is private, so the rename stays inside this class, though other methods in the file still need a quick look for stray uses. No behaviour changes. An existing test, if one exists, should still confirm that a reminder is scheduled only when the package is missing.